The guild quest model classes, starting with GuildDailyTemplate, do not build against the project's current dependencies. They call hash helpers and an annotation from packages the rest of the codebase no longer uses. The serializer also passes arguments to the kotlinx.serialization encoder in an order its API does not accept. I want GuildDailyTemplate and its sibling classes to compile and to serialize through the real CompositeEncoder API. Their hashCode results and element indices must stay exactly as they are now, because these objects go through JSON round trips and are compared by equality.

Right now GuildDailyTemplate.hashCode builds its result by chaining two helpers. Strings.combineHash takes the running hash, then 31, then an object field. Hashing.combineHash takes an int field first, then the running hash, then 31. Because the two orders differ, a comment warns to keep each helper's order. The nested $serializer class is marked with kotlinCore.CombineTransform. Its typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. In serialize, it calls encodeIntElement as (index, value, desc) for guildLevelMin, guildLevelMax and amount, while every string element already uses (desc, index, value).

The cause is the same in each spot: the code names things that do not match what the project actually links against. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so the int calls are simply wrong. The helper imports from app.database.support and hashing point at APIs the rest of the code has moved away from. The sibling classes GuildQuestData, GuildQuestRewards and MarketplaceItem show the same pattern, and they need the same treatment so that the package builds as a whole.

For hashing I am moving to the helpers in app.compose.Outlines. Outlines.hashObject replaces the object combine and keeps its order: running hash, 31, field. Outlines.hashInt replaces the int combine and keeps its order: int field, running hash, 31. I am not rewriting hashCode into a plain loop of multiply-and-add, even though it would be easy to read. Keeping the same nesting and the same argument positions is the surest way to leave the numeric result unchanged. Equal objects must keep hashing equal, and any stored or compared hashes should not shift. The order comment still names the old helper classes, and it probably needs updating to match.

For the serializer, I am swapping the marker for kotlin.Deprecated with level HIDDEN and a message saying the synthesized declaration should not be used directly. That states the intent plainly instead of relying on an annotation from an unclear package. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The three int element calls get reordered to (desc, index, value). The indices stay 2, 3 and 7, which still line up with the descriptor, childSerializers and the deserialize switch, as the class comment requires.

Other files need matching edits. GuildQuestData gets the same hash and encoder fixes, with its indices one lower from questName onward. GuildQuestRewards drops the third constructor argument to LinkedHashMapSerializer and uses MapsKt.emptyMap() instead of EmptyMap.INSTANCE for the default items. It also switches its toString finishing call to Outlines.appendToString. MarketplaceItem moves to the same helpers. The files not shown here should get a look for leftover references to the old imports.

A test should pin down three things. First, hashCode is stable: two equal GuildDailyTemplate instances hash the same, and changing any single field changes equality. Second, a serialize then deserialize round trip reproduces every field, including the three int fields and the nested rewards. That would catch a slipped index or a wrong argument order in encodeIntElement. Third, for GuildQuestRewards, input with only coins present decodes with the other fields at their defaults, including an empty items map.